The comment screen's success path uses bare magic numbers: a literal 0 for the toast duration and -1 as the result code. Readers have to know that these mean short toast and RESULT_OK. It should use the named Android constants instead, matching the rest of the community screens.

When a comment posts successfully, TopicCommentActivity shows a toast with duration 0 and calls setResult(-1, data) before finish(). These values equal Toast.LENGTH_SHORT and Activity.RESULT_OK. The literals hide that meaning, and they make it harder to match the caller's check on the result. The same pattern appears in ReportActivity and in the fragments that test resultCode==-1, so I'm cleaning these up together. The fragments also give their bare request codes names.

Because the values are identical, behaviour should not change. The extras commentId and content still go into the result Intent as before. Inside the activity, RESULT_OK resolves without an import since it is inherited. Callers that still compare against -1 keep working, but they are worth a look for consistency. A test would confirm that a successful post returns RESULT_OK with both extras set.